Image uploads through HttpBiz come out as malformed multipart requests. In doOinUpload the body has no usable boundary, and another upload method repeats the "key" token field once per image, or leaves it out when there are no images. Uploads should send well-formed bodies with exactly one key field.

In doOinUpload the MultipartEntity is built with an empty string as its boundary. As far as I know, the library generates a random boundary only when it receives null, so an empty string is kept as-is. The result is a body whose part delimiters are just dashes, which servers probably cannot split into parts. Passing null lets the entity generate a proper boundary. The mode and the UTF-8 charset stay as they are. It is worth checking whether other MultipartEntity constructions in the class pass "" too.

In the later method, the loop over image paths adds the file part for each path, and it also adds the "key" StringBody built from getCurrentTokenCode() on every pass. With several images the key field repeats, and with an empty list it never appears. I move the key part out of the loop, just before the TokenCode header is set. That way it is added exactly once whatever the image count, and each file part is still added per path. A test should confirm that exactly one key part is present for zero, one and several images, and that the generated Content-Type carries a non-empty boundary.